The text tools in the collage editor misbehave. "Flip horizontal" only tilts the selected text by one degree, and tapping it again does nothing more. "Flip vertical" actually mirrors left to right, and it shares one flag across all texts, so flipping one text affects how the next one flips. Saving is also unreliable. If the picture folder cannot be written, the result dialog still appears and may show an older image. The view is captured off the UI thread. A fresh editor can also inherit unsaved-change state from an earlier one. Flips should work per text, and a failed save should clearly show the error.

Both flip handlers are wrong. The horizontal one calls setRotation(1.0f) on horizontalView, which sets an absolute angle. It never mirrors the text, and repeated taps change nothing. The vertical one toggles a single activity-wide isFlippedVertically flag and writes the result to setScaleX. So it mirrors left to right instead of turning the text upside down. Because the flag is shared, flipping text A and then text B can give B the state A left behind rather than the opposite of B's own.

For horizontal, the simplest correct behaviour is to negate the current scaleX. That mirrors the text on the first tap and restores it on the second, with no bookkeeping. For vertical, I could keep a per-view flag map, but the view already carries its state in scaleY. So I set isFlippedVertically from viewById.getScaleY() > 0 before the existing branch runs, and apply the result to setScaleY. A positive scaleY then becomes -1, and a negative one becomes 1. I keep the field because other code may probably read it. Deriving it from the selected view each time makes it per view in effect. One edge case: if something else ever sets scaleY to a value other than ±1, the branch snaps it to exactly ±1. That seems acceptable for a flip.

In SaveImageTask, doInBackground currently calls captureView on getSaveLayout off the UI thread. That relies on the layout not changing while it is drawn. Drawing views belongs on the UI thread, so I move the capture into onPreExecute, before the dialog is shown. The compress, the file write, the media scan and the gallery insert stay in the background. The background work then only touches the already-made savedBitmap.

The failure path is the other gap. If the folder cannot be made, or the write throws, nothing is saved. But onPostExecute still shows savedCard and loads ImageData.imagePath, which holds whatever an earlier save left, or nothing. I add a saved boolean on the task. It is set only after the stream is flushed and closed, before the media scan and gallery insert. In onPostExecute, if saved is false, I dismiss saveDialog, make errorImage visible and return, so the saved card and any share path are never offered. The comment about imagePath keeping its old value no longer describes the outcome, so I update it to mention the error mark.

In onCreate I reset hasUnsavedChanges to false right after setContentView. The field probably outlives the activity instance, so a new editor could start believing a text is mid-edit. I still need to check where it is read, to confirm that resetting it at creation does not hide a prompt that should appear. The other edits alongside this one are separate: StickerView's rotation becomes relative and dragging on a handle no longer moves the frame, and the start screen no longer opens the editor after a failed load. They do not need changes here.

Tests should pin down the following. One horizontal tap gives scaleX -1 and a second tap gives 1. Vertical taps change scaleY, not scaleX. Two texts flip independently: after the first is flipped, selecting the second and flipping gives -1 on its scaleY while its scaleX stays 1, and flipping the first again brings it back to 1. For saving, a plain file placed where the app's picture folder should be passes the exists check but makes the write into it fail. The test should then see the dialog dismissed, img_error visible and the saved card (card2) still gone.